The partner-info callback no longer fits the class it serves. It still reaches the owner's context and cache and calls a partner-setup method under their old names, while the owner and helper APIs around it are being renamed. The callback should build and work again against the current owner API. When the partner info loads or fails to load, users should see the same toasts and be taken to the same screens as before.

Today, when the request fails, PartnerNavCallback shows a short toast through activity.context. On success it caches the partner info under "partner" through activity.cache, then calls activity.setupPartnerHasInfo. It picks PartnerHasFlightActivity or PartnerNotFlightActivity depending on whether the flight number is empty, and starts that screen through activity.context with a bundle that holds activity.partnerInfo. The owner now exposes its Android activity as `activity`, its cache as `cacheManager`, and the setup method as fillPartnerInfo, which matches what DiscoverFragment and DiscoverItemClickListener call. So every reference in this callback has to follow those names.

The change is a rename only, and I keep the behaviour the same. The cache key stays "partner", the bundle key stays "partnerinfo", and both branches still fill the owner's partner info before they build the bundle, because the bundle reads activity.partnerInfo and not the local variable. The comment that names the setup call has to follow the rename. I want to check that `put` still exists on the cache manager, since elsewhere reads moved to getAsObject. HasFlightTicketCallback needs the matching renames through owner.adapter. A test should pin down both routes: an empty or null flight number leads to the no-flight screen, any other value leads to the has-flight screen, and each bundle carries the partner info that fillPartnerInfo has filled.